Reading a value out of one of our settings gives back a general type, so every caller has to cast it to the enum it knows the setting holds: water quantity, heat recovery type, countdown duration, cycle step, and so on. These casts are scattered across the info formats, settings screens and other places. They are noisy, and a wrong cast only shows up at runtime as a crash. I want each setting's value to come back as its real type, so callers use it directly and the compiler catches a mismatch. What the screens show must not change.

Today the info-format helpers read the current value of a setting with getValue() and cast the result straight away. The water-quantity label casts crsSetting's value to WaterQuantity. buildRtModeSeries and the heat-recovery label cast crtSetting's value to HeatRecoveryType. The fan picker and fan text cast rcdSetting's value to CountdownDuration. The ccs label, the ccs description and resolveCcsStep cast ccsSetting's value to CycleStep. The getCcsLabel and getCcsDescription ternaries only type-check because of the cast on the else branch, since the other branch is the CycleStep.ccs_step4 constant.

The casts exist because the declared type of these setting fields does not carry the value type, so getValue() returns something broader than the enum. My plan is to have each setting field declare the type it holds. Then getValue() returns WaterQuantity, HeatRecoveryType, CountdownDuration or CycleStep directly, and every one of these casts becomes redundant and can go. I could instead add a typed accessor per setting, or leave the casts in place. The first duplicates a method for each enum. The second keeps the runtime-only failure mode. Typing the fields fixes both at the source. Call sites that already compile without casts stay as they are, such as fcsSetting.getValue() * 1f and the waterTempRange.getValue() != 0 checks.

Behaviour should be identical. A cast never converted anything, it only asserted the type. A null value passed through a cast unchanged, and it still reaches the same switch or method call, so null handling is neither better nor worse than before. The ccs ternaries still yield a CycleStep on both branches. wasX being set still selects step4's label and description over the pending step's.

The same pattern shows up outside this class, and I am making the same cleanup there. In the settings screens, getUnitIndex and the water-type row cast wtyConfig's value to WaterTemperature. In the thumbnail base, builder.connection is cast to TripSummary. In the async result dialog, a RetainedValue<DialogArgs> holder's value is cast to DialogArgs. Each of those declarations probably needs the same typing so the cast is unnecessary. I still need to check every other place that constructs or assigns these settings, because a field whose declared value type does not match what is actually stored would now fail to compile rather than fail at runtime.

Compiling cleanly is the main check here. Beyond that, a test should pin down the visible output. The water-quantity and heat-recovery labels should be unchanged for each enum value. buildRtModeSeries should still map rtHwe to 1. resolveCcsStep should give the same result as before for each step, including skipping step1 while the state flag is unset. getCcsLabel should return step4's label whenever wasX is true.